GET requests built by the Api helper put query values into the URL verbatim. Values containing characters such as "&", "+", "=" or spaces reach the server split or corrupted. For example, a search keyword "gold & silver" or a cursor "a+b==" arrives wrong. Values should arrive exactly as the caller passed them.

Today the URL builder in Api joins each pair as key=value using the value's toString() passed through nullEmpty(), then joins pairs with "&". Nothing is escaped. An "&" inside a value starts a new parameter, a literal "+" in a query string is decoded as a space by the server, and "=" can be misparsed. So the keyword "gold & silver" is cut at "gold " and the cursor "a+b==" loses its plus. The fix is to percent-encode each value with URLEncoder.encode(..., "UTF-8") before joining. That encoder writes a space as "+", which is standard form encoding for query strings and decodes back correctly. Keys stay as they are, since callers pass fixed literal names. Map iteration order is kept, so the existing comment still holds.

The test should run through the real getList against the mock server with both awkward values. It should read the recorded request's decoded queryParameter for each key and assert it matches the input exactly. The empty body will probably make parsing fail, so I wrap the call in runCatching. I only care about what was sent.